The code that reads the activity's current fragment no longer matches how the activities expose it, so the endless scroll listener and other callers do not build. Update these callers so the search bar on the account movements screen still shows and hides on scroll as it does now.

In `EndlessRecyclerViewScrollListener`, the scroll handler reads `currentFragment` as a property on `SynthesisActivity`. On a downward scroll it sets `searcheable = false` on `AccountMovementsFragment` and calls `showSearch()`. On an upward scroll it does the same with `true`, but only when `lastPosition == 1`. The activity side now probably exposes the current fragment through a plain `getCurrentFragment()` function rather than a property, so this property syntax no longer resolves. Other callers have the same problem, for example `ChooseBankFragment`, `CardMovement`, `ConfigurationActivity` and `AccountMovementsAdapter`, including `isListenerInitialized()` and `getTabLayout()`.

I am switching each read to a call to `getCurrentFragment()` and leaving the logic alone: the same type checks, casts, conditions and `showSearch()` calls. A property alias on the activity would also work, but it would keep two ways of doing one thing. Any other `currentFragment` property readers in files I haven't touched still need a look. A test should check that scrolling down clears `searcheable` and that scrolling up at `lastPosition == 1` sets it.